The neon photo button on the main screen calls a handler named onPhotoGlitterClick, which suggests it opens glitter mode when it starts the neon album flow. Rename it to match the neon button, so that the name, the binding, and any missing-view error all say the same thing.

The main activity's handler for R.id.btnPhotoNeon is called onPhotoGlitterClick. It opens AlbumSelectActivity with type 1 and request code 2008. The view binding class looks up btnPhotoNeon with the description "method 'onPhotoGlitterClick'" and calls target.onPhotoGlitterClick() from its debouncing listener. The behaviour is correct, but the name points to the glitter feature. That misleads anyone reading the code, and anyone reading the exception text if the button is missing from the layout.

I'll rename the method in MainActivity to onPhotoNeonClick. In the binding class I'll change both the description string and the doClick call so they match. The binding has to change along with the method, or it won't compile, and the error message would still name the old method. I'll keep the request code and the type extra as they are, because onActivityResult routes on them. Any other callers or reflection on the old name probably deserve a quick search. A test only needs to check that clicking btnPhotoNeon still launches the album picker with type 1 and request 2008.